In the shadow camera-native class, resetCameraParam refers to java.util.Arrays by its fully qualified name, while the rest of the file uses ordinary imports for java.util types. This inconsistency makes the code noisier to read. It should match the file's import style, with no change in behaviour.

Right now resetCameraParam checks that commandLinked is true and recording is false. When that holds, it trims the settings map down to the "SysTime" and "TypeCMode" keys by calling retainAll on keySet with java.util.Arrays.asList written out in full. It then replies through ask with "0" or "1". The file already imports Map from java.util and ConcurrentHashMap and ScheduledFuture from java.util.concurrent, so the fully qualified name is the odd one out. I'll add a regular import for java.util.Arrays in alphabetical order, just before Map, and use the short name Arrays.asList at the call site.

Nothing else needs to change. The name resolves to the same class, so the retained keys and the reply codes stay the same. I should still check that no other class named Arrays is imported elsewhere in the file, or the short name would be ambiguous. No new test is needed. The existing tests for resetting camera parameters should still show that only SysTime and TypeCMode remain after a successful reset.